When a retried AppLaunch send fails again, the tracker never retries it a second time, even though Wi-Fi stays connected the whole time. The event is stuck until something else changes the network state. A failed retry should be retried again while Wi-Fi remains up, so launch events are not silently held back.

Today the runRetryRunnable in RetryScheduler just wraps onRetry. Running a retry does not clear hasPendingRetry, and it does not re-evaluate the Wi-Fi observation. So when that retry fails and asks for a new one, the scheduler probably still sees a retry as pending and the Wi-Fi observation as unchanged, and nothing new gets queued. Because a retry takes every kept tracker, the run itself should end the pending state. I will clear hasPendingRetry first, then run onCheckNetworkRunnable so the Wi-Fi observation is dropped, then call onRetry. A retry that fails again then schedules from a clean state and registers observation anew. I prefer this over special-casing the failure path, because clearing on run covers success and failure alike. How the failure path re-schedules still needs a look.

The test points the endpoint at a closed port and marks the app installed and the referrer checked. It waits for at least two "Failed to send AppLaunch" logs and checks that the Wi-Fi receiver is registered again. It then switches to the live server and expects AppLaunch to arrive. Once the send succeeds, the receiver should be unregistered.